NetworkParams refers to RxJava through short, unreadable names such as io.reactivex.disposables.b and io.reactivex.f.a. These do not match the library's public API, so the code is hard to read and fragile against the real library. It should use the library's ordinary names and keep the same behaviour.

Today NetworkParams keeps a static updateDisposable of type b from io.reactivex.disposables. It builds that value with a.b().a().a(runnable), which I read as getting the io scheduler, creating a worker on it and scheduling a Runnable that calls loadSession. A null check disposes any previous updateDisposable first. The one-letter names say nothing about what they are, and the sibling code in UpdateModel, ObservableTransformerUtils, RequestCallBack and EmptyRequestCallBack is moving to the public names (Disposable, Schedulers.io(), Observable, Consumer), so this file has to move with them or it will not line up.

I will switch the field to Disposable and rewrite the chain as Schedulers.io().createWorker().schedule(...). The dispose-before-reschedule logic and the Runnable stay as they are. The rest of the chain continues past the lines I am looking at, so I still need to check that its calls map onto real Worker methods. A test should check that a second trigger disposes the first scheduled task and that loadSession still runs off the main thread.